Several local variables in the fishing menu code have names that say the wrong thing about what they hold. An inventory slot index is called `rod` or `protectedFish`, a slot number in the sell action is called `source` although the class also has a `source()` method, a per-weight sell rate is called `percentage`, and the mixer's base ingredient is called `sourceItem` while every message calls it the base. Related files have the same problem. Please give these locals accurate names so the code is easier to follow. Gameplay, prices and the network format must not change.

In `FishingMenu`, several locals describe something other than what they hold. In `open`, `rod` is an int chosen from `itemSlot`, the selected hotbar index, or `Angler.firstRod(p)`. It is a slot index, not a rod stack, yet it is compared through `m_8020_(rod)` with `active.rod()`, which is a real stack, so the two are easy to confuse. The "sell" case stores the result of `fishSlot` in `source`, which shadows the meaning of the class's own `source()` method, the one the bag branch calls. The price is `weight * percentage + 5` with `percentage = 12`. That is a coin rate per unit of weight, not a percentage. I'll call it `coinsPerKg`, assuming the recorded weight is in kilograms. The "protect" case puts a slot index in `protectedFish`, which reads like a flag or a stack. The mixer calls the first ingredient `sourceItem` and its spec `sourceSpec`, but the player messages say "Add base, bait and water" and "Invalid base ingredient". In the bag branch, `its` is just the stack's tag.

The fix is renaming only: `rodSlot`, `slot`, `coinsPerKg`, `base` and `baseSpec`, and `bagTag`. I considered bigger cleanups the code seems to invite, such as pulling the repeated `fishSlot` lookup and the `m_8020_` fetch into a helper shared by "sell" and "protect", or caching `Gear.spec(water)` in the mixer check. I'm leaving those out. They change structure and could change evaluation order, and I want this pass to be clearly free of behaviour change.

The same problem shows up in related classes, so I'll fix them at the same time. In `DeviceEntity.installAlarm`, the local `product` sits beside the entity's `product()` method, so it becomes `spec`. In `FishingWorldState`, `wear` is stored as `1.0 - wear` under the "Wear" key, so the value is really condition and should be named that. In `HeadlampLights`, `level5` is a brightness level fed into `Lease`, next to a `level` world variable. In `FishingEvents`, the iterator named `expired` walks every placement and skips ones that aren't due, so `pending` fits better, and `p` becomes `placement` because `p` means player everywhere else. In `Profile`, the double `water` collides with the record's boolean `water` component. It is actually a temperature and goes into the constructor as the temperature argument.

There are edge cases to check. `rodSlot` is captured by the `SimpleMenuProvider` lambda, so it must stay effectively final; it is assigned once, so that holds. The name `slot` will be declared in both the "sell" and "protect" arrow cases. Each arrow case has its own block, so those can't clash with each other, but I still need to check the enclosing method for a `slot` variable or parameter that would cause a redeclaration error or quiet shadowing. `base` in the mixer method needs the same check against fields and other locals. The "Wear" and "BagContents" tag keys and all message strings stay exactly as they are, so saved data and text don't move.

Nothing else should need to change, since all these names are local. The buffer write order in `open` stays mode, item slot, rod slot, device flag and position, boat flag and UUID, and the constructor arguments stay in the same positions, so client decoding is unaffected.

Tests should pin down that behaviour is identical. Selling a fish of a given weight should credit `(int)(weight * 12 + 5)` coins and consume one fish. Protecting an already protected fish should still give the same message. Opening the assembly screen while that rod's rig is out should still refuse. A mixer with a valid base, bait and water should still consume one of each. Those checks are enough to catch a rename that accidentally points at the wrong variable.